Every piece of the heartstone armor (helmet, body, leggings, boots) works out integer x, y and z from the wearer's position on every armor tick and then never uses them. The tick procedures only get the wearing player under the key "entity". The unused locals clutter the handlers, set off unused-variable warnings, and suggest that position matters when it does not. The same leftover pattern is in the brigite and tungsten armor. I want these handlers to carry only what they use, with no change in what the tick procedures receive or when they run.

Today each `onArmorTick` in the heartstone armor does the same thing. It casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to `int` and stores them in `x`, `y` and `z`. It then builds a `HashMap` holding only `"entity"` mapped to the player and hands that to the piece's `executeProcedure`. Nothing reads `x`, `y` or `z`. The helmet also carries a comment about these coordinates being truncated toward zero and never passed on. That comment describes dead code, so it goes along with the code.

I am deleting the locals rather than passing them into the map. The comments say the procedure looks its inputs up by key and currently takes only `"entity"`, so extra entries would do nothing. There is also a reason not to keep these values for later: an `int` cast truncates toward zero, so a position of -1.7 becomes -1 and not the -2 that flooring would give. For negative coordinates that is the wrong block. If a procedure ever needs a position, it can read it from the entity it already receives, which is better than being fed a slightly wrong value.

Dropping the locals is free of side effects. They are plain field reads and casts with no method calls, so nothing that runs on the tick changes. The map contents, the procedure each piece calls, the order of calls and the helmet's `super.onArmorTick` call all stay as they are. The comment about the `"entity"` key stays, because it still describes live code. The brigite and tungsten armor classes have the same four dead blocks, one in each piece, plus a comment in each helmet about the truncation. I am clearing those in the same pass so the three armor sets stay consistent. The tungsten handlers use a raw `HashMap`; I am leaving that alone, since it is a separate matter.

There is little behaviour to test because none is meant to change. A check should confirm two things for each piece of all three sets: a tick still calls the expected procedure exactly once, and the map it receives has the single key `"entity"` mapped to the wearing player. A clean compile with no unused-variable warnings from these handlers confirms the rest.